On the gems converter screen the balances are crossed. The main gems label shows the gold balance, both when the screen opens and on resume. The second balance text shows the gems count where it should show gold. Every affordability check also reads the gold balance. So the convert button, its pulse and the bundle offer respond to the wrong number, and a player can be sent to the offer or allowed to convert depending on a currency the screen does not label. Each label should show its own currency, and the checks should use the gems balance.

Right now `userGemsText` is filled from `PrefrenceManager.getGold()` in the setup code and again in `onResume`, while `userChipsTexts[1]` is filled from `getGems()`. The comments next to them say the same crossed thing, so the labels and their comments disagree with the names. The cost logic uses `getGold()` in three places. The convert click compares it against `reqStone`, which is `convertCount * (gemsMode ? gemsStep : chipsRate)`, and opens `showBundleOffer(1, ...)` when the balance is lower. The increment path clears the pulse animation once the cost goes above that balance. The decrement path restarts the pulse and enables `convertBtn` once the balance covers the cost again. Because they all read gold, the button state and the offer follow a balance the gems label does not show.

The cause is that the two getters are swapped throughout this screen. I could instead swap which view shows which value and leave the checks alone. But `userGemsText` is plainly meant to show gems, and it is refreshed in `onResume`, so it should track the balance the conversion spends. Keeping the view names and switching the getters keeps the name, the label and the check in agreement. I'll also rewrite the two comments so they say gems for `userGemsText` and gold for the second text. I'm not adding a helper for "current spendable balance". The reads are few, and the point is just to make them consistent.

The comparisons stay exactly as they are. The click and increment paths use strict `<`, and the decrement path uses `>=`. So a balance equal to the cost still counts as affordable, the pulse stays on, and the offer does not open. Only the value being compared changes. The same `getGems()` check applies whether `gemsMode` is on or off, since only the multiplier differs between modes. Any other place in the file that writes to these labels should get a look, for example the refresh after a successful conversion. If it still reads the old getters, the labels would flip back after the first conversion.

A test should set gold and gems to clearly different values and check that `userGemsText` shows gems and `userChipsTexts[1]` shows gold, both at start and after `onResume`. It should check that converting with gems one below the cost opens the bundle offer, while gems exactly equal to the cost goes ahead. Stepping the count up past the gems balance should stop the pulse, and stepping back down should re-enable `convertBtn`, regardless of the gold amount.